The interface LessonPlanMainFragment implements has the wrong doc comment (it calls itself a profile edit form) and getters named only by type and number, such as getEditText1 and getTextView3. Nothing says which EditText is Monday afternoon or which TextView is the date range, so renumbering breaks callers and the wrong field is easy to fill. I want every getter to name the weekday slot or page element it returns, and a doc comment that describes the lesson plan page.

Today ProfileEditForm declares 24 views: 14 EditText, 8 TextView, one ImageView and one RelativeLayout, all named by type and a number. LessonPlanMainFragment backs them with tv_day_01 to tv_day_07, edt_am_01 to edt_am_07, edt_pm_01 to edt_pm_07, tv_date, pv_image and rl_content. Its overrides currently use names like getTvDay03 and getEdtPm01, which do not line up with the interface. The numbering carries no meaning. How getEditText1 relates to a weekday is unclear, and nothing stops a caller from pairing a morning field with the wrong day.

I'm naming the getters after the page rather than adding default-method aliases over the numbered ones, as ButtonListViews does. Aliases would keep the unclear numbering as the real contract. The new names are three per weekday (TitleView, AmView, PmView), plus getDateRangeView, getPlanImageView, and getNoImageView for rl_content, the text plan shown when there is no image. The type counts stay the same, so no view is dropped. The fragment's overrides have to switch to these names, with each day's _0N fields mapped Monday through Sunday. LessonPlanPresenter, and probably anything else that calls the numbered getters, still needs a look and an update. A test should check that each getter returns its matching field, for example that getWednesdayPmView returns edt_pm_03 and getNoImageView returns rl_content. That catches swapped days or am/pm pairs, which the compiler cannot see because the types are identical.